Service lookups in this component, and in several others, still go through `ServiceLocator.getService`, while nearby code already uses `ServiceLocator.getInstance` for the same kind of lookup. Every such lookup should use the one accessor, so the codebase no longer relies on two parallel entry points that do the same job.

In `GroupMembersFacepileComponent`, three lookups use `ServiceLocator.getService` with a slot, an id and `launcher.injector`. One reads `GatekeeperStore2` (id 9875) on every click and passes the result to `createIntent`. The other two, in the Oculus facepile path, fetch `StringResolver` (9723) and `ProfileIntentFactory` (24585). Elsewhere, such as in the data-fetch code, `getInstance` is already used next to `getService` with the same argument shape and with casts to the same kinds of types. So I am treating `getInstance` as the accessor to keep and switching these call sites to it with identical arguments.

I am not adding a wrapper or an alias. That would keep two names alive, and the aim is one call path. The order of evaluation stays the same, and so does the per-click gatekeeper read, since the change is the method name only.

The same rename applies in the data-fetch, video-ads CTA, inline composer and living-room callback code, and probably in other files too. Before removing `getService`, I still need to check that it really matches `getInstance` in lazy creation and scope handling. A test should pin down that the facepile click still builds the same intent, with the gatekeeper flag passed in as the last argument.